The team member details screen needs cleanup. Several calls on the image dialog, the loader manager and the Volley image loader use short, unclear method names that do not match the public APIs of the support library and Volley. The sibling adapters are being moved to the real names, and this screen should match them so it builds and behaves the same. Tapping the Facebook row for a member who has no profile still tries to open it. The member's biography is never read from the data, so it cannot be shown.

Today the portrait click calls `a(getChildFragmentManager(), null)` on the `ImageDialog`. `onActivityCreated` calls `lm.a(LOADER_ID, null, this)`. The portrait load goes through `getImageLoader().a(...)` and reads the bitmap with `response.b()`. These names are unclear and do not line up with `DialogFragment.show`, `LoaderManager.initLoader`, `ImageLoader.get` and `ImageContainer.getBitmap`. `TeamMembersAdapter` and `PhotoPagerAdapter` are moving to those real names in the same change, so I map each call here one to one. The listener here already overrides `onResponse`. The bitmap null check stays as it is, so an error or an empty first response still leaves the current image alone.

The Facebook click listener reads the profile from the tag on `tvTeamMemberFb`. That tag is set by `populateDetails`, and a member without a profile probably leaves it null. Right now the null value goes straight into `openFacebookProfile`, which probably fails or opens a broken link. I could guard inside `openFacebookProfile` or hide the row instead. A null check at the call site is the smallest fix, and it keeps the helper's contract the same. Hiding the row when there is no profile is still worth a look. `populateExtras` is empty, so I fill `biography` from the "biography" column with `getColumnIndexOrThrow`. That throws if the loader's projection does not include the column, so the projection needs a check. A null biography also has to be handled wherever it is displayed.

Tests should check three things. A member without a Facebook tag does not trigger `openFacebookProfile`. The biography from the cursor ends up in the field. The portrait bitmap is set only when `getBitmap()` returns non-null.